Raw class checks across the code base compare against bare integers (1 for pointer, 4 for text, 5 for multimedia). Only the comments explain what each number means. This is error-prone and hard to read. The checks should read by meaning, so that a mistyped class number is less likely and the code is easier to follow.

In this data-access file, getMultimediaData only runs its query when the entity's raw class equals 5. getPointerData returns null unless the raw class equals 1. Comments explain the numbers, but the same literals are repeated in the display, clone, match and load code and in ObviviaEntity.setRawClass. That method keeps only 1, 4 and 5 and stores 0 for anything else. I want one named set of constants in com.obvivia.design, ObviviaRawClass, with POINTER, TEXT and MULTIMEDIA. Every comparison should use them. An enum would be clearer, but getRawClass returns an int, and setRawClass takes one, so int constants keep every call site and stored value unchanged.

Behaviour must not change. POINTER has to be 1, TEXT 4 and MULTIMEDIA 5. In this file, getMultimediaData and getPointerData should compare the raw class against the named constants. The other callers get the same treatment and an import where needed. A test should pin the constant values and check that setRawClass still maps unknown values to 0. It should also check that getPointerData still returns null for a null entity or a non-pointer entity.